The null-check calls in NavigationBarColorRunnable and the other MessageListFragment runnables and observers go through one-letter helpers like Intrinsics.f, Intrinsics.e and Intrinsics.k. Nobody can tell what those calls do without looking them up. Each call should say plainly what it checks, whether a parameter, an expression value or an uninitialized lateinit property. Behaviour should stay exactly the same, so the fragment code is easier to read and review.

Right now run() checks the captured fragment with Intrinsics.f(messageListFragment, "this$0") and checks getWindow() and the header linearLayout with Intrinsics.e. If the binding is null it calls Intrinsics.k("binding") and then throws null. The labels passed in ("this$0", "getWindow(...)", "binding") already show the intent: f is the parameter null-check, e is the expression-value check, and k throws for an uninitialized property. So I will call them by their Kotlin runtime names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The string arguments do not change, and neither does the trailing "throw null", which the compiler still needs because it cannot tell that the call never returns.

I could wrap the short names in local helpers, but that would just add another layer of indirection. Using the standard names matches how the sibling classes are being updated: ProgressChangeObserver, UpdateMessageSendStateRunnable, ContextLaunchRunnable, TextDrawableResetRunnable, and WindowInsetsListener, which moves off xb.j_2. The same sweep turns Dispatchers.b into Dispatchers.getIO(). Every call site has to change together, and I still need to check that the named methods exist on the Intrinsics class this build links against. A test should confirm that a missing binding still ends in an exception whose message names "binding", and that the header visibility still switches between 0 and 8.